The Glide target that loads images for the meme component list is tied to the sticker editor's adapter and activity types, even though it serves the meme editor's component list. It should belong to the meme editor, so loaded images are handled by that screen's adapter.

Today the target takes a `CreateStickerActivity` and an adapter type imported from `CreateStickerActivity`. In `onResourceReady` it stores the bitmap on the `MemeComponentImageModel` item. It then calls a static-style `ComponentImageAdapter.handleLogic`, passing the item, the binding, the adapter and further arguments. The items are meme component models, so the types point at the wrong screen. The click handler that works alongside this target has the same mismatch and gets the same retyping to `CreateMemeActivity`. Whoever builds these objects probably has to pass the meme activity and adapter now, and those callers still need a look.

I call `handleLogic` on the adapter instance the target already holds, not through the type. The adapter is still passed as an argument as well, so its signature should only need a look. A test should confirm two things: that a delivered bitmap is stored in `itemData.image`, and that the meme adapter's bind logic then runs for that item and position.